Two problems in the app's table and settings screens. On the Account tab, pressing "change table login" with empty fields still sends a request to the server. The first sign-in screen catches this and asks the user to fill in every field; this button should do the same. Also, if the streaming service applies newer platform settings while the platform screen is open, opening settings with the table PIN shows the older values, and saving them silently overwrites what the service applied. Settings should open on the current stored configuration, and a save should keep it.

Today the blank-field check lives only in `signIn`. It trims the fields and sets `err_enter_all` if any value is blank, and only then calls `provision` with the list of strings. The Account tab's change-table button calls `provision` directly with `fields.map { it.text.toString().trim() }`. That path never checks for blanks, so it disables the button, shows `validating_table`, builds a `ProvisioningRequest` from empty strings, and sends the request anyway. I can add a second check at that call site, or I can move the check into `provision` so no caller can skip it. I prefer the second.

So `provision` takes the `List<EditText>` itself, trims the values, and returns early with `err_enter_all` before it touches the button or the message. `signIn` then does nothing useful, so I fold its one remaining line into the sign-in button's handler. The KDoc should say that an empty field sends nothing. There is also a leftover doc comment about provisioning sitting on top of `confirmLogOff`'s own comment, which is stale, and I remove it.

The second issue is in the PIN dialog that opens settings from the platform screen. On success it calls `showSetup(configuration, returnToPlatformOnSave = true)`, where `configuration` was captured when the platform screen opened. The streaming service probably syncs remote platform settings into the store while streaming, so that captured object can be older than what is stored, and "save and return" then writes the old values back. I reload with `AppConfigurationStore(this).load()` at the moment the dialog succeeds. If the load returns null, I fall back to `configuration` so the screen still opens. Refreshing the platform screen's own copy whenever the service syncs would also work, but it would need a notification channel. Reading the store at the point of use is simpler and covers the case that matters. I add a short comment explaining why the reload is there.

The tests need to pin down two things. First, tapping change-table-login on the Account tab with empty fields shows `err_enter_all`, and filling the fields afterwards still completes the change. Second, after `RemoteSettingsSync` marks revision 1 applied and `StreamingService.syncSettings` applies a revision 2 with a different `checkRefreshSeconds`, opening settings and tapping save leaves the stored configuration holding that new value.